The client asks the native core for device and build details by passing bare numbers as the info-type selector: 0x10 in one screen, 16 in another, 16L in a third, plus 1 through 5 for the hardware fields. Nothing says which number means what, and the same selector is written three different ways. Please give each info type a single shared, named definition and use it at every call site. The diagnostic log, version screen and install check should fetch exactly the same data as they do now.

Today the hardware-info test activity calls clientcorejniInterface.CC_Info_Get with raw selectors. It uses 0x10 for the "Version" and "build" entries. It uses 1 for the machine model, 5 for the serial number, 3 for ESN, 4 for IMEI and 2 for ICCID. Each result is a string array: element 0 holds a status, and element 1 holds the value when that status parses to 0. The only hints about what each hardware number means are the Chinese comments above each hardware call. The install check in vpnClient passes 16, and vpnVersionInfo passes 16L with a comment saying that 16 selects the version info entry. So one selector appears in three spellings, and the hardware selectors are documented nowhere except beside their calls.

The root problem is that the meaning of these selectors lives in the native side and only leaks into Java as numbers. Anyone changing one caller has to reverse-map the values by reading comments. A typo such as 6 instead of 5 would still compile and just return different data. I want named constants: CC_INFO_TYPE_FROM_RES for 0x10, plus CC_INFO_TYPE_HARDWARE_ID, CC_INFO_TYPE_ICCID, CC_INFO_TYPE_ESN, CC_INFO_TYPE_IMEI and CC_INFO_TYPE_HARDWARE_SN for 1 through 5. The name FROM_RES reflects that this selector reads entries such as "Version" and "build" by key rather than a device property.

I am putting them in vpnIntentParam because it is probably already the shared place for cross-activity parameters and all three callers can reach it. A separate enum would be tidier in the abstract, but the JNI method takes a plain numeric argument, so an enum would need conversion at every call for no gain. Local constants in each activity would recreate the spread I am trying to remove.

One detail is the numeric type. vpnVersionInfo currently passes a long literal, while the other two files pass ints. I need to check the declared parameter type of CC_Info_Get and give the constants a type that fits it. An int constant widens to long without a cast. A long constant passed to an int parameter would not compile, so the declaration decides this.

Every other call site has to move to the constants in the same change. That covers the two FROM_RES calls in vpnClient's install check and the one in vpnVersionInfo, whose now-redundant comment about 16 can go. While I am in vpnClient, resFileOffset is computed next to the IMEI and model lookups, and it is probably unused there. If nothing reads it, I can drop it. I am deliberately not touching the surrounding Integer.valueOf status parsing or the logging, so behaviour stays identical.

A test should pin down that each constant equals the literal it replaces: FROM_RES is 16, HARDWARE_ID is 1, ICCID is 2, ESN is 3, IMEI is 4 and HARDWARE_SN is 5. That guards against a transposed value silently swapping, for example, IMEI and ESN in the diagnostic log. Beyond that, running the hardware-info screen and the version screen on a device should produce the same log lines and version text as before.